The onboarding request for connection preferences is built with camelCase field names. Those names no longer match what the request type expects, which is snake_case keys such as interested_in and search_radius. The payload should carry the right keys so onboarding preferences save correctly.

Right now toOnBoardingRequest fills ConnectionAccountRequest with camelCase named arguments: interestedIn, interestedGenders, isActive, searchRadius, searchRadiusUnits, minAge and maxAge. The request class is probably being changed to use property names that match the backend's snake_case JSON keys directly. So these named arguments no longer line up with its constructor. I could keep camelCase properties and add per-field serialization annotations instead. But if the class follows the plain snake_case convention, the call site has to use the new names: interested_in, interest_genders, is_active, search_radius, search_radius_units, min_age, max_age. One mapping is not a simple rename: the genders list becomes interest_genders, not interested_genders. I need to check that against the request class and the API contract.

The values stay as they are: toInterestedIn and toInterestedGenders on interestGenders, and the same source fields for the rest. Anything else that builds ConnectionAccountRequest or reads its properties needs a look, because it would break on the renamed properties too. A test should serialize the result of toOnBoardingRequest. It should confirm the exact JSON keys, including interest_genders, and check that each value carries through unchanged.